The calendar UI tests each repeat the same two steps to open an event's details: tap the event by name, then wait for the details screen. DeleteEventTest even has its own private helper for it. I want that step to live in one shared place so every test opens details the same way, and changing how it works means editing it once.

Right now DeleteEventTest defines a private openDetails(app, name) that calls CalendarDriver's tap and then waits, through AppDriver.waitUntil, for the screen to become a CalendarEventDetailsFragment. EditEventTest, EventColorTest, UnseenEventsTest and DeletedEventsTest write out the same tap-then-wait pair inline. The fix is to move openDetails into CalendarDriver next to tap, so every test imports it the same way it imports menu, waitFor and the other helpers. I'm not adding a base test class, because the suite already shares steps through this driver object.

In DeleteEventTest I drop the private helper and import CalendarDriver.openDetails. The tap import was only used by that helper, so it goes too, though I still need to check that nothing else in the file calls tap. CalendarDriver needs to import CalendarEventDetailsFragment. Tests that no longer reference the fragment or AppDriver can lose those imports. This is a refactor with no change in behaviour, so the existing tests passing unchanged is the check.